The Robolectric test support has no easy way to follow a screen transition or reach a particular list row. Tests for favourites, the "me" page and settings each need to check which activity a screen started, then bring it up. They also need to tap or long-press a given row. Without shared help, each test repeats fragile intent and row lookups.

Right now AppTestSupport only handles the MainActivity-to-Tabhome hop. openTabhome polls getNextStartedActivity and then builds Tabhome from that intent. The new tests move through many more screens: Tabhome to SettingListActivity, on to FavoriteNewsActivity, FavoriteWordsActivity and SettingActivity, then FeedToMeActivity and BrowserActivity. So I want one generic helper, next(from, cls). It takes the intent the activity started last, fails with an AssertionError naming the expected class if the intent is missing or points at another component, and otherwise builds and sets up that activity. That check on the class name matters, because a test that just builds whatever was started would pass even when the wrong screen opens.

Lists fill asynchronously, and ListView children are indexed relative to getFirstVisiblePosition. So row(list, position) waits until the child at position minus the first visible position exists, then returns it. The position counts the way the list counts, headers included, which is why the favourites test uses row 1 for the first entry. A test should tap that row and check which activity opens, and long-press it to get the delete dialog.